The resource loading helpers are hard to read and full of noise. Several methods declare locals that are never used. The array returned by split has an uninformative name. In loadPngAt, a stream is assigned and skipped inside one parenthesised expression. Both PNG loaders assign the result to a throwaway variable just to return it. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same parts from split and the same images, or null on failure, from the loaders.

In split, the code declares unusedCount and unusedObj and never uses either. It collects substrings into a Vector, copies them into an array called ss, and returns that array. loadPngAt and loadPng both open with dead locals. loadPngAt also builds its DataInputStream and calls skip(skip) in one parenthesised assignment expression. Both loaders end by declaring an Image, assigning Image.createImage(png, 0, png.length) to it inside the return, and returning the assignment. None of this changes the result; it only hides what the methods do.

I will remove the dead locals and rename ss to parts. The cast in the copy loop stays but loses its extra parentheses. In loadPngAt, I separate construction from the skip call, keeping the same order so the skip still runs before the first read. The createImage result is returned directly. I am not restructuring the split loop or the PNG assembly logic. Those hold the chunk parsing, and rewriting them invites subtle byte-order or offset mistakes that this cleanup should not risk. The exception handling stays as it is: print the stack trace, return null.

Edge cases stay as they are. split still adds the final substring after the loop, so a missing delimiter still yields a single element. loadPng's shared-stream behaviour, controlled by close, is untouched. The same kind of tidy-up is going into MenuScreen and Sparkle, but nothing here depends on those. A test should check that split gives the same parts for inputs with and without the delimiter, including empty trailing segments. It should also check that both loaders still decode known resources, with loadPngAt honouring the skip offset.